The top-track screen's result handler and the fragment it reads from are hard to follow because the names lie about what they hold. One counter named after ads only makes sure the first load success or error is logged once. A field named like a search query actually holds the mp3 url handed to the download launcher. There are also leftover names such as "mssage", "intent1" and "_cacheList", and a redundant cast. I want the names to say what the values are, with behaviour left exactly as it is, so the next person can change this code safely.

The handler handles three kinds of message. On what 1 it shows the list and replaces the fragment's tracks. It may broadcast the first track with isRefresh 1, stores the track ids under "localdata" for a first chart page with an empty searchQuery, and pushes the playlist to the service. On what 2 it rolls the page back for a failed later page, or hides the loading views. On what 5 it takes a string from msg.obj and passes it with currentTrack to DownloadLauncher.launch. Any exception skips the rest of the case and only ends the refresh state.

The trouble is naming. topTrackFragment.adPage has nothing to do with ads or pages. It starts at 1, and both the success branch and the error branch check for 1, log a Flurry event, then increment it. So it is a once-only flag on load logging, and I'll call it loadLogCount. lastQuery receives the what 5 payload, which is an mp3 url, so it becomes mp3Url. The class comment should say "an mp3 url" instead of "a string". Inside the handler, mssage becomes error, intent1 becomes intent, and _cacheList with its temporary Integer becomes trackIds filled straight from t.getId().

These fields are package-private on the fragment, so renaming them here means renaming them everywhere they are used. In the fragment, adPage and lastQuery get the new names. While I'm in there, adSession becomes adRetryCount and pendingRefresh becomes originalOnly, since it holds the "isOri" extra from the receiver. The retry task and the receiver then have to follow. I also want to tidy the fully qualified Fresco builder calls that cast to the pipeline builder and use raw numeric resource ids. Referring to R.mipmap entries instead is clearer, but I need to confirm that loading_list and loading are the same drawables those numbers pointed to. Otherwise the animation changes without anyone noticing. Any other references to the old field names still need a search so nothing stops compiling.

I prefer a plain rename over something bigger, such as turning the once-only counter into a boolean or moving the Flurry logging into a helper. The counter is incremented and compared against 1 in two places. Changing its type would alter behaviour if anything else ever reads or resets it, and I haven't checked that yet. The goal here is readability with no change in logic, so the comparisons stay exactly as they are: == 1, then increment.

Dropping the Serializable cast on the broadcast extra is the one edit that is more than cosmetic. Overload resolution on putExtra depends on what Track implements. If it is only Serializable, the same overload is picked and nothing changes. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it is only Parcelable, the extra would be written differently, and a receiver calling getSerializableExtra would break. I need to check Track's declaration before removing the cast and the java.io.Serializable import.

A test should confirm that behaviour is unchanged. A first success logs musicACTION_GETDATASUC once, and no later success or error logs again. A first error logs musicGETDATAERROR with the message under that key. A first chart page with an empty searchQuery writes the JSON list of track ids under "localdata". The page-1 broadcast still carries isRefresh 1 and the first track, readable by the existing receiver. A what 5 message hands its string and currentTrack to DownloadLauncher.launch unchanged.